The recipe repository delegate does not handle the shared DocumentApi operations: getVideoDetail, setFavorite, getRecipes and removeFavorite. Calls made through those names never reach the wrapped recipes source, and the class no longer satisfies the updated interface. Each of these calls should reach the recipes source and return its result unchanged.

Today RecipesRepositoryDelegate wraps a DocumentApi called recipes. It forwards recipe-specific calls such as searchRecipes and removeRecipeFromFavorites straight through. DocumentApi now declares getVideoDetail, setFavorite, getRecipes, searchRecipes and removeFavorite as its abstract members. The recipe-flavoured names become default methods that route back to those core members. So the delegate has to implement the four core members it lacks, or it does not compile against the interface. I keep the explicit one-line forwarding style the class already uses rather than switching to Kotlin `by` delegation, so the class reads the same throughout.

Each new override must call the same member on recipes, not a default on this. Calling fetchRecipe on this, for example, would come back to getVideoDetail on this and recurse forever. TrainingsRecipesRepositoryDelegate needs the same four forwards, with a note that these shared names reach the recipes there. A test should check that each of the four calls hits the matching method on a fake recipes source exactly once. It should also check that the Resource comes back unchanged, error results included.